The test class for the push utilities has no coverage for several helpers it relies on. Nothing checks that the "key%%%value" file survives a write and read, that a path climbing out of its directory reads as an empty map, or that key derivation rejects components that do not match. Nothing checks the null check in `decrypt` or how suppressed exceptions are attached. I want tests that pin the current behaviour and exact messages of these helpers, so that later refactors cannot quietly change them.

`PushUtils` already provides `writeKeyValueFile`, `readKeyValueFile`, `buildAesKey`, `decrypt` and `addSuppressedException`, but the existing tests only cover cache-entry parsing, the byte steps of key derivation and TTML styles. Only the test class changes. The tests have to describe what these methods do today and must not ask for new behaviour. For the key-value file I write a temp file with two entries, one of them holding the separator inside its value ("x%%%y"). Reading it back gives "1" for "a" and only "x" for "b", so the test records that the value is cut at the separator. I also read a path built from the parent directory plus "/../kv" and expect an empty map. Then I delete the temp file.

For key derivation I build a `KeyParams` whose second component is longer than the first and third, with a one-byte salt and a key length of 1. The test expects an IllegalArgumentException carrying the text "invalid data for generating the key.", which shows the mismatch is refused before any key is derived. In the same test, `decrypt` with a null key and a 17-byte array should throw a NullPointerException with "key or cipherText must not be null." Checking the message text, not just the exception type, is the point of both cases.

For `addSuppressedException` I pass a closing exception and then the main throwable itself. `getSuppressed()` on the main exception should then hold only the closing one. Calling `Throwable.addSuppressed` directly with the throwable itself would throw, so the helper must skip that case. I still need to check that the class imports `assertArrayEquals`, `assertTrue` and `HashMap`, because no other file changes along with it.